The notification settings factory does not compile on its own. It uses Factory, Provider and a null-check helper without importing them, and it calls a helper named Preconditions2 rather than the standard injection-library Preconditions. It should build against the real dependency-injection types, like the other factories and components being cleaned up.

NotificationSettingsManagerProviderFactory implements Factory<NotificationSettingsManager> and holds Provider fields, yet it has no imports for either. Its get() builds a fresh NotificationSettingsManager from the three providers and wraps it in Preconditions2.checkNotNull with the non-@Nullable @Provides message. Whatever Preconditions2 is, the other factories and components are settling on dagger.internal.Preconditions. This file should do the same so the helper is consistent everywhere. I'll import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and switch the call to Preconditions.checkNotNull. The message text and the casts stay as they are.

Behaviour should not change. A freshly constructed object is never null, so the check only keeps to the non-null rule. get() already returns NotificationSettingsManager, so it needs no return-type fix, unlike VehicleProvider and AccountProvider. Other references to Preconditions2 probably remain elsewhere and still need a look. A test should confirm that get() returns a non-null manager built from the provided dependencies.